Signing out from the Mine tab can stall when push never set up a channel, or when the Umeng fallback has no app key. Asking for the device's push token then gets no answer, and the logout flow waits on it. The user should still reach the login screen, with the push-token logout request sent.

Today fetchAlias hands straight off to PushManager.getDevicePushToken and relays whatever token comes back. That relies on some channel always calling back. The callback probably never fires when MixPushClient.notificationPushProvider is still null, or when it is the UMengPushProvider but UMConfigure.isInit is false because no app key was configured. Anything waiting on fetchAlias, sign-out included, then hangs. I could add a timeout around the callback, but these cases are known in advance. So I check them up front and answer null right away. I also turn an empty token into null, so callers don't treat an empty string as an alias.

The test needs to copy what the privacy screen does: call initPush with an empty map, so Umeng is picked without a key. It then signs out from MineActivity and confirms three things. LoginActivity starts next, AccountManager reports logged out, and the server receives /mivaro-user/push/token/logout.